The GL command queue can hang or misbehave around shutdown and slow commands. Releasing while commands are still queued can spin until it times out instead of letting those commands finish first. Release can also return before the release work has run. Releasing a queue that was never started should simply do nothing. A timed-out wait can report success and leave the lock in a bad state. An exception thrown by the init or release command can take down the queue thread. Release must be dependable, so GL resources are freed and callers are not blocked.

When a caller releases the queue, the code sets `released`, posts MSG_RELEASE and waits on `releaseLock` in 50 ms steps, for about 40 rounds. On the queue thread, MSG_RELEASE checks `inFlightCount`. If commands are still in flight, it sleeps 10 ms and reposts itself with `sendMessageAtFrontOfQueue`. That is the core bug. The in-flight commands sit in the same looper queue behind the release message. Putting the release at the front again each time means they never get to run, so the count never drops. The release just spins. Posting the retry with a plain `sendMessage` puts it behind the queued commands, so they drain and the release then runs. I'll update the comment to match.

The caller's wait loop has a related gap. It stops as soon as `inFlightCount` reaches zero, even if MSG_RELEASE has not yet been handled, so release can return while the release command and context teardown are still pending. I'll also keep looping while `released` is still true. The queue thread probably clears it once the release is handled, under `releaseLock`, before notifying. I need to confirm that in the MSG_RELEASE finally block. The `(initialized || released)` clause and the 40-round cap stay as they are, so a release that is never handled still ends with the existing "failed to release" log rather than hanging.

If the queue was never started, `handler` is null. `Message.obtain(handler, MSG_RELEASE)` and the wait that follows are pointless then, and probably either throw or burn the full timeout. An early return when `handler` is null avoids that. The interrupted-thread check before it stays.

The synchronous wait path has a permit leak. When `processLock.tryAcquire(5, SECONDS)` fails, the code only logs and then calls `processLock.release()` anyway. It hands back a permit it never got and returns true. That inflates the semaphore and reports success for a command that has not run. The handler still owns that permit and gives it back after the command finishes. So on timeout I'll return false without releasing. The `InterruptedException` branch has the same extra `release()`, and it goes too. I considered always releasing in a finally, but that repeats the same over-release.

`initializing`, `initialized` and `released` are written on the queue thread and read on caller threads. The release loop in particular polls them. Making them volatile ensures the caller sees the queue thread's updates. The init and release commands run user code through `run2()`. An exception there currently escapes `handleMessage` and probably kills the looper thread, stranding every later caller. Catching Throwable and logging it through `DLog.b` keeps the thread alive. The existing finally blocks still set `initialized`, or notify `releaseLock`, as before.

Tests should check several things. A release issued while several commands are queued returns only after those commands ran and the release command executed. A release on a queue that was never started returns immediately. A wait that times out returns false and leaves the semaphore's available permits unchanged. An init or release command that throws still leaves the queue thread able to handle further messages, and release still completes.